In the teleclinic doctor list (reached from 预约申请), filtering by hospital works, but going back to 全部 in the hospital popup after picking a hospital does not bring every doctor back. The hospital choice appears to break, most likely on an entry that carries no hospital id. Choosing 全部 should always return the list to every doctor, whatever was chosen before. A user who narrows the list to one hospital and department must be able to widen it again without leaving the screen. There is also no automated test covering this filtering flow, and one is wanted.

When a hospital row is chosen, `TeleclinicDoctorListAct` compares the new `compId` with the stored `compIdObj`. If they differ, or nothing was stored, it sets the hospital label, resets the department label to 科室, drops `departId` from the params and reloads from the first page. The test is written as `compIdObj == null || !compId.equals(compIdObj)`, so `equals` is called on the newly picked id. The 全部 entry probably has a null company id. Once a hospital is stored, `compIdObj` is non-null and the check goes on to `compId.equals(...)` with a null receiver. That throws instead of clearing the filter. On first use the left operand is true and short-circuits the check, which is why the bug only shows when switching back.

The smallest fix is to call `equals` on the stored value: `!compIdObj.equals(compId)`. The null check right before it guarantees `compIdObj` is non-null at that point. A null `compId` then counts as "different", so 全部 clears the department filter and reloads, which is what the nearby comment describes. I could use `Objects.equals` or add a separate null branch for 全部, but swapping the receiver keeps the existing meaning with the fewest changes. I still need to check what happens downstream with a null `compId`, for example whether it ends up in the params in a form the list request accepts, because the test depends on 全部 returning everyone.

The test should follow the real user path: log in, open the teleclinic screen, tap 预约申请, and wait until 李华 is in the list. Then tap `tv_hospital`, pick 示例甲院, and pick 心内科 from the departments popup that opens on its own. At that point 李华 should be gone and 张明 still present. Then tap `tv_hospital` again and pick 全部, after which both doctors should be listed. This last step is the regression check.

The list is a `PullToRefreshListView` and may not show every row at once, so the test needs a helper that scrolls through each position and collects the text on screen. Otherwise a doctor below the fold would look missing. Popups appear asynchronously, so a second helper should wait until the popup shows the wanted words, walk down to its `ListView`, and tap that row.